Several names in the game activities describe the wrong thing, which makes the code hard to follow and has already hidden a real mistake. In the gameplay screen, the HUD text that shows the current level is called "doorText". A local menu variable has the same name as its class. A local pop-up scene uses the member-field prefix. The enemy-loading helper's parameter has a stray suffix, so the method body reads something other than what it was given. Rename these so each name matches its role, with no change to visible behaviour, and keep the reflective HUD tests passing.

In GamePlayActivity the field doorText is a ChangeableText built at centerX + 292, centerY + 60 and initialised with "" + mLEVEL. It is attached to mMainScene next to timerText, goldText and targetText. Nothing about it relates to a door; it displays the level number. Renaming it levelText makes the HUD fields read as a consistent set: time, gold, target, bombs, level. The position, font, initial value and length limit of 2 stay exactly as they are.

The parameter of loadResourceForEnemies deserves the most care. It is named enemyTextureRegion2, but the loop inside reads enemyTextureRegion.length and indexes enemyTextureRegion. The code compiles, so that name must resolve to something else in scope, probably a field of the same name, and the argument passed in is ignored. Renaming the parameter to enemyTextureRegion makes it shadow that field, so the body uses what the caller passes. If every caller passes that same field, behaviour is unchanged. If any caller passes a different array, this corrects which textures are used. I still need to check the call sites to know which case applies. I prefer this to renaming the references inside the body to enemyTextureRegion2, because the suffix carries no meaning and the unsuffixed name is the one the rest of the method already expects.

In createMenuScene the local is declared as "final MenuScene MenuScene". A variable spelled like its type makes every call such as MenuScene.addMenuItem look like a static call, so readers have to stop and work out what it is. A lower-camel menuScene fixes that and follows normal Java convention. In createPopUpScene the local mPopupScene carries the m prefix this codebase uses for fields, such as mMainScene and mCamera, which suggests state that outlives the method. It is only built and returned, so popUpScene is the honest name. Both methods keep the same items, blend functions, animations, listener and touch registration.

The same kind of cleanup belongs in the sibling activities. In GameWinActivity the sprite named btnMainMenu is drawn from mQuitTextureRegion and only calls finish(), so btnQuit describes it better. In GameOverActivity the locals mShowY, mShowXPosX, mShowXPosXX and similar are placeholders. They should be named after what they place: the game-over text, the play-again button and the main-menu button. These are local or package-private names, so nothing outside those classes' package should be affected, but I will confirm nothing else refers to btnQuit's old name.

One thing reaches beyond the class. GamePlayTest reads HUD fields by name through a text(game, "...") helper that is probably reflective, and it asserts that "doorText" shows "1". With the field renamed, that lookup would fail at runtime rather than at compile time. The test has to ask for "levelText" instead. I should also search the project for any other string-based access to the old field name, since a compiler will not catch those.

For verification, the existing GamePlayTest assertions already cover what matters. After setup the level text must still read "1", and the gold, target, timer and bomb-count texts must keep their values. The enemy array length of 15 acts as a guard for the loadResourceForEnemies change. If the parameter now carried a different array than before, the enemy count or setup would shift, and that assertion would show it.